On the exercise screen, if the voice dialog is open during rest and the app is paused and resumed, the rest countdown later ticks faster than once a second. Finishing a plan's last day moves to a day that does not exist, and a sound player is never released.

On resume, the rest countdown restarts unless `pauseDialog` is showing. The voice dialog is not covered by that check. If it is open during a pause and resume, `onResume` calls `startCountDown()`, and closing the dialog then starts it again. That probably leaves two tick sources running, so seconds go twice as fast. I want the guard to cover any dialog whose dismissal already restarts the countdown. Centralising that check in `isDialogShowing()` is cleaner than adding a second null-and-isShowing test. I still need to confirm the voice dialog's dismiss path really calls `startCountDown()`. A test should open the voice dialog in rest, pause and resume, close it, and check that the countdown drops one per second.

In the progress update, the last-day branch checks `dayIndex < course.getDayCount()` before setting `dayIndex + 1`. On the final day, whose index is `getDayCount() - 1`, that sets an index one past the end instead of reaching the reset branch. Comparing against `getDayCount() - 1` fixes the bound. A test should leave a plan's last action and assert the course returns to its initial state. Finally, `onDestroy` releases only `countDownSounds`, so `prepareSounds` needs releasing too.